Several screens call shared dialog factories and helpers with parameter and property names that no longer match those APIs. Examples are the text-input hint argument, the confirm-delete dialog's title and message resources, and how the view model exposes the base alarm rule. The sector details screen should use the current names so the project builds and behaves as before.

In the sector details screen, the rename flow builds an EditTextDialog with TextInputArgs(newAliasHint = ...). The delete-association flow calls ConfirmDeleteDialog.newInstance with descriptionId and titleId. The edit intent reads viewModel?.baseAlarmRule as a property. The shared APIs now take different names, so these calls break. TextInputArgs takes a single hint argument, which other screens also pass where they once used inputId or deviceName. The delete dialog names its resources messageRes and titleRes. The base alarm rule is reached through getBaseAlarmRule(). I'm matching each call site to that interface instead of adding compatibility aliases to the dialogs, because every caller is being moved to the same names anyway.

Each change is only a rename. The same string resources go into the same slots: description into messageRes, title into titleRes. The same intent extras are set, and the null-safe elvis fallback stays as it is. Other files move to the matching names too, probably as part of the same effort. A test or manual check should confirm that the rename dialog shows the alias hint. It should also confirm that the delete dialog shows the right title and description, and that the base rule is still passed when no association rule exists.